The player components file no longer builds against the rest of the app. Several names it refers to have changed in the code it depends on: the menu composable, the button used for previous, play/pause and next, the shuffle flag and artwork colours on the playback state, the play-state icon's input type and its fields, and the notification-colour local's type. This file needs to line up with those current names so the player screen compiles and behaves as before. The player column and its rows also need a simple way to show a slot only while a visibility flag is true.

This file calls names that no longer exist in the code it depends on. The mode menu calls MenuKt.dropdown, while the lyrics panel now calls MenuKt.Menu with the same argument shape and flags of 432. The three transport buttons go through PlaybackProgress, but that six-argument helper is now SelectableCard. The repeat-mode mapping reads playback.shuffle, the queue sheet reads state.colors, and the notification colour local is cast to NotificationProvider. Other files now use ListIndexHolder for that type. The play-state icon has the same problem. It takes a playback.PlaybackInfo and reads loadingState and playing, and the button that draws it calls PlayStateIcon with a capital P, which does not match the declared playStateIcon.

The cause is not in the logic here. The declarations moved and this file kept the old spellings. So the fix is to repoint each reference at its current name and leave the behaviour alone. I will change the icon's parameter to app.audio.PlaybackState2 and read playbackState and isPlaying from it. The button at the bottom passes its playback value straight in, so that value is probably a PlaybackState2 already. I should confirm that type before I rely on it. I could keep the old names and add forwarding shims in the other classes, but that leaves two names for one thing. The lyrics panel and the settings screen are already moving to the new names, so one set of names is cleaner.

The $changed bit arithmetic around SelectableCard has to stay exactly as it is. The comments explain the layout. onPrevious's bits pass through in the 0x380 slot, onPlayPause is shifted left by 3, onNext is shifted right by 3, and 0xe000 keeps controlSize in the fifth slot. The play/pause call uses 0x30006 instead of 0x30036 because its label changes with state.isPlaying. That layout only holds if SelectableCard takes its parameters in the same order PlaybackProgress did. That order needs a check, and only the comment text should change to the new name. In the icon, the progress ring still shows when the state value equals 2. Otherwise the Boolean playing value is the key the icon transition animates between. In the mode mapping, shuffle still wins over repeatMode, and any repeatMode other than 1 or 2 still falls back to SEQUENTIAL.

The player column and its rows also need a slot that appears only while a flag is true. I will add ToggleLayout(changed, composer, content, visible). It opens a group keyed on -1400000000 plus changed and composes the content into a new x0.LayoutNode only when visible is true. Its group then closes with p(false) whichever way the flag goes, so the start and end calls always stay paired. The animation itself is skipped, so content appears and disappears at once. I also need to check that x0.LayoutNode.content exists with that signature. trailingAction gets the same rule by forwarding to ToggleLayout, so a row's trailing slot and the column slots behave the same way.

Other files need a matching sweep. The lyrics panel now calls PlayerComponents.listDivider, so I need to check that the divider in this file has that name. PanelInvoker and the settings screen already use ListIndexHolder. Any remaining use of the old icon, menu or button names elsewhere will fail to compile, so a full build is the real check that every reference is consistent.

Tests should pin down the behaviour these renames must keep. Shuffle true should give SHUFFLE whatever repeatMode is, and values such as 0 or 5 should give SEQUENTIAL. playStateIcon should draw the ring when playbackState is 2 and the play/pause icon otherwise. ToggleLayout should compose its content only when visible is true and should leave the composer's groups balanced in both cases. trailingAction should match ToggleLayout exactly.